During keyboard setup, a background watcher is meant to notice when the user is in the system Settings screen and has enabled our keyboard, and then open the app's home screen. At present its foreground lookup never actually works: both ways it has of reading the running task fail, so it only ever acts on its fallback guess. It should read the real foreground information, and return the user to the home screen once Settings is in front and the keyboard is enabled. There should also be a test that keeps this from breaking again.

In ForegroundAppWatcher.run the first lookup calls getRunningTasks(1) and then reads get(1). A list asked for one entry can never have a second one, so this always throws IndexOutOfBounds. The exception lands in the catch, which calls getRunningTasks(0).get(0). Asking for zero tasks can't give back an element to read either, so that fails as well and we drop to the last fallback, where the settings package is assumed. Any behaviour that looks right today comes from that guess, not from the real foreground app. The process-name check for Android 5.0 and later, which sits after the task check, is probably never reached at all.

The fix is to read index 0 in the first lookup and to ask getRunningTasks for 1 in the catch. I'm keeping the two-step structure as it is, task check first and then the first running process name, rather than reworking how the foreground is detected. The aim is only to let the paths that already exist run as intended. The comparison result in the first branch is still discarded, which is worth a look separately.

The test sets up the shadowed ActivityManager with our own AnimeSetKeypadKeyBoardActivity as the top task and "com.android.settings" as the first running process. It also lists AnimeSimpleIME as an enabled input method through the shadowed InputMethodManager. It then calls run() once and checks that the next started activity is AnimeStartHomeActivity. That exercises the lookup without relying on the fallback guess.